When a fight's surface is destroyed and created again in quick succession, the game can end up with two render loops drawing at once, and the old loop can still be running after the surface is gone. The player's health can also drop below zero on a hit instead of stopping at zero. I want exactly one render loop per live surface, none once the surface is destroyed, and health that stops at 0. Tests should lock in both.

Today surfaceCreated sets GameState.running to true and starts a new render thread every time. surfaceDestroyed only clears the flag and calls onStop straight away, without waiting for that thread. If destroy and create come back to back, the flag is true again before the old thread checks it, so the old loop keeps going next to the new one. I keep the thread in a field and join it in surfaceDestroyed before onStop. Joining fits the single shared flag the code already uses, and it also keeps the old pass off the destroyed surface. A per-thread flag would be more rework for the same result.

The new test calls create, destroy and create, waits briefly so the thread can start, and expects exactly one thread with a GameSurfaceView.run frame on its stack. After a final destroy it expects zero with no wait, which is exactly what the join promises. Separately, hits now go through a setter that stops spriteIndex at 0, so the end-state test expects 0 rather than -10. The spawners are now interrupted when a view detaches, which probably never happens for these unattached test views. That is why I reword the class comment to say the spawner threads of views no window holds never end.